The extender onboarding activity cannot host the newer flow screens. Those screens measure signal strength at a chosen spot, onboard the extender, wait for it to power-cycle, check that it joined the mesh, and report backhaul quality. They expect the hosting activity to provide these operations. They also expect it to remember whether the user is retrying at a new location and the last backhaul reading. Today the activity offers none of this and sits on an older base class with different fragment-handling calls. The goal is for the whole extender flow to run end to end from this activity.

Right now `ExtenderOnboardingActivity` extends `BaseActivity`. In `onStart` it reads a held `this.fragment` and calls `replaceFragment` with either that fragment or a fresh `OnboardingFragment`. The skip action goes through `replaceFragmentFooter`. It keeps a repository, the serial number, progress, and the skippable and setup-complete flags. It also has a helper that formats this device's wlan0 hardware address. There is nothing for the network-side steps: no RSSI test, no onboarding call, no power-cycle wait, no mesh check, no backhaul query.

The flow screens treat their parent activity as the single place they talk to. `SignalStrengthResultsFragment` is an example. It calls `parentActivity.isTryingNewLocation()`, `getSerialNumber()` and `showFragment(...)` to choose between the connect-to-power screen and the locate-QR screen. So the activity has to offer `showFragment` and the state the screens need, and it has to expose the network operations. The real work for those operations belongs in a presenter, so I inject an `ExtenderOnboardingPresenter` with `@Inject`. The activity then only supplies the identifier the presenter needs. The RSSI test uses `getWlanMacAddress()` instead of the serial, even though a serial can already be cached when retrying a new location. Onboarding, power-cycle listening and backhaul quality use the cached `serialNumber`. The mesh check takes the serial as a parameter. The cached location-test result and network type come straight from the presenter.

I could put the presenter calls inside each fragment. But every screen would then need its own injection and its own access to the serial and the MAC. Routing through the activity keeps that context in one place. I also move the activity onto `FragmentManagingSharedBaseActivity` instead of adding fragment bookkeeping to `BaseActivity`. That base is what supplies `currentFragment`, `showFragment` and `setToolbarActionButtonBehavior`, so `onStart` and `setSkipAction` switch to those names. I also rename `setProgress(int)` to `setOnboardingProgress`. The old name is generic enough that it probably collides with a framework or base-class method, and the new name says what it tracks. Every caller of `setProgress` needs a look and an update.

Two small pieces of state live on the activity itself, because several screens read them across fragment swaps. The first is `tryingNewLocation`, which defaults to false. The second is `backhaulQuality`, an int. `cacheBackhaulQuality` takes an `Integer`, presumably so it lines up with the `IntegerRunnable` completion. Storing a null there would fail on unboxing, so callers must only cache a real reading. Until something is cached, `getCachedBackhaulQuality` returns 0, and the screens reading it should not mistake that for a measurement.

Other things have to move with this. The fragments that called `getCachedSerial()` should call `getSerialNumber()` instead, as the signal-strength screen does. The presenter needs the matching methods and completion types: `NokiaTestResultRunnable`, `ResultRunnable` and `IntegerRunnable`. The activity also has to be wired into the injection graph so the field gets filled. I add constant keys for animation and fallback-image ids on `LottieAnimationFragment`, which the flow screens probably use when building that fragment's arguments.

Tests should cover several things:
- On start, the activity shows the held `currentFragment` if one exists, and a new `OnboardingFragment` otherwise.
- The RSSI request passes the wlan MAC, while onboarding, power-cycle listening and backhaul quality pass the stored serial.
- The mesh check forwards its argument unchanged.
- `isTryingNewLocation` starts false and reflects the setter.
- The backhaul cache returns what was stored.
- The signal-strength screen goes to the power step only when retrying with a known serial, and to the QR step otherwise.